The static instant-app check in MiscUtils is named isInstantApp2 and its parameter and local are param and appContext2. The names give no hint of what the method does and mix up its local with the appContext cache field. It should be renamed to isInstantApp with clear parameter and variable names, and all callers and tests updated, with no change in behaviour.

Today isInstantApp2 takes a Context called param and calls getApplicationContext on it, storing the result in appContext2. It returns the cached instantAppCache when the static appContext field is the same instance. Otherwise it clears the cache, asks PackageManager.isInstantApp(), and records the context. The "2" suffix suggests a second variant, and appContext2 reads like a copy of the appContext field. I'm doing a pure rename: isInstantApp, with context and applicationContext for the names. The synchronized locking, the cache-clear-before-query ordering and the identity comparison all stay exactly as they are.

Calling the method isInstantApp means the comment about clearing before the query would be ambiguous, so I'll qualify it as pm.isInstantApp(). The field Javadoc names the method and needs updating too. InstantAppChecker.isCallerInstantApp and MiscUtilsTest call the old name and must switch. The existing test already pins the behaviour that matters. The same application-context instance gets the cached answer while a different one bypasses the cache and gets a fresh answer: false for app, then true for the wrapper that returns itself. That test should still pass unchanged apart from the name. Any other callers probably still need a search.